When someone closes a neon light's settings GUI, the "need redstone" checkbox is saved one server tick later. It goes to whichever light was opened most recently in the world, not to the light this GUI belongs to. If a second player opens another light while the first still has a GUI open, the first player's setting lands on the wrong block. The alarm light's sound checkbox has the same problem. Closing a GUI should always save its settings to the light it was opened on.

Right now NeonLightGuiThisGUIIsClosedProcedure.execute takes only the world and the GUI state. When it runs its queued server work, it builds the block position from NeonLightModVariables.MapVariables NeonLight_x, NeonLight_y and NeonLight_z. The right-click procedure writes those values into one world-wide slot that every player shares. Anyone who opens another light before the close work runs overwrites that slot, so the flag is written to the other block. The alarm light menu's own sound-box save reads the same slot and breaks in the same way.

Each menu already knows the x, y, z it was opened on, so I'll pass those into execute and build the BlockPos from them directly. I could keep the shared slot and try to make it per player. That still ties saving to global state, while the menu already holds the correct coordinates. Passing the position is simpler and clearly correct. Both NeonLightGuiMenu and NeonLightAlarmLightGUIMenu call execute, so both calls need the new arguments. The alarm menu's sound-box lambda should also switch to x, y, z, and its comment should change to match. The MapVariables import is then unused in these files. The right-click procedure still writes the slot. Its comment should say the value is for the GUI to read settings when it opens, not for the close handler.

The null-guistate early return and the rule that a missing checkbox counts as unticked stay as they are. For the test, I'll place two lights and open the first. Then I'll point the shared slot at the other light, close, tick, and check that only the first light has need-redstone set. The alarm test that opens several lights in turn should close each screen first, the way a real player would.